The saved-items screen, the record screen and the shared dialogs still point at resource names that carry leftover "d_" and "c_" prefixes, such as the saved-items layout, the search box, the filter button, the list and empty views, the record title and body, and the pin, unpin, edit-tags and remove strings. The layouts and strings are being consolidated under plain, unprefixed names. Every Java reference and every test has to follow the new names, or the build breaks and the screens can no longer find their views and strings.

Right now SavedItemActivity inflates R.layout.d_saved_items_ll. It attaches the saved-item pager to R.id.d_saved_lists_fl, wires a TextWatcher on R.id.d_search_et that calls savedItemLists.onSearched, and hooks R.id.d_filter_b to onFilterClick. showFavOptionsDialog builds its menu from R.string.d_unpin or d_pin, then d_edit_tags and d_remove. The prefixes seem to reflect how the resources were once grouped, and they are leaking into code that should not care. Once the resources themselves use the plain names, every d_ lookup becomes a compile error, because R no longer has those fields.

The change is a straight rename. In this activity that means saved_items_ll, saved_lists_fl, search_et, filter_b, and the unpin, pin, edit_tags and remove strings. Behaviour stays the same. The conditional on rec.isPinned() keeps its meaning and its order in the options array, because the dialog listener probably maps clicks by index. I don't add aliases or keep both names. Two names for one view would invite drift, and R.id collisions across layouts are harmless here.

The same rename has to reach SavedListFragment (saved_list_fl, list_lv, empty_tv), RecordActivity (record_ll, record_title_tv, record_body_wv) and TagDialogView (tags_hint, edit_tags). The c_ resources used on the home screen also lose their prefix: cat_badge_tv, badge_updated, view_all and drawer_update_app. The XML files and their ids need renaming to match, and I still need to check any other consumers. The SavedItemsTest and HomeTest lookups must use the new ids. Those tests cover search narrowing, filter clicks and the record title and body, so they confirm the renamed views still resolve.